The chat input still depends on the old watch-context API (`watch.WatchContext` and `currentWatchContext()`), while the rest of the watch screen now reads player state through `PlayerStateLocal` and `PlayerControlsState`. The input should follow the same player-state source, so that it keeps hiding the keyboard and re-reporting its bounds when the player is resized.

Right now `ChatInputContent` defaults its `watchContext` parameter to `checkNotNull(currentWatchContext())`, which throws "No watch context provided!" when nothing is provided. A `LaunchedEffect` keyed on `watchContext.playerSize.value` hides the keyboard and calls `viewModel.updateInputBounds` with the current message and bottom inset. Neighbouring screens now resolve `PlayerControlsState` through `PlayerStateLocal.getPlayerStateOrNull()` and throw the same message. Since the chat input reads the old type and accessor, it is probably out of step with what those screens provide.

I'll change the parameter type and default to `PlayerControlsState` and `PlayerStateLocal.getPlayerStateOrNull()`, keeping the `checkNotNull` and its message so a missing provider still fails the same way. I would rather not make it nullable or silently skip, because `LandscapePlayerUi`, `WatchNextBarContent` and `PlayerContent` keep throwing. The effect key becomes `sizeOverridden.value`. I still need to confirm that this actually flips on every resize; if it does not, the keyboard-hide and bounds re-report would miss some changes. A test should provide the player state, toggle the size flag, and assert that the keyboard hides and `updateInputBounds` runs again. A second test should assert that a missing provider throws.